Several Robolectric job tests each keep their own private helper that takes the intent an activity started, checks that it names the expected activity class, and then builds and sets up that activity. The lesson test suite has its copy with the class first and the intent second. Another suite uses the opposite argument order, and the rest take the starting activity rather than an intent. Because these copies drift apart, every suite reads a little differently. I want one shared way to open the next activity, used everywhere, keeping the same check and the same failure message.

In LessonTestJobsTest, the private `open(type, intent)` asserts that `intent.component!!.className` equals `type.name`, then returns `Robolectric.buildActivity(type, intent).setup().get()`. Its callers pass either the result of `unit(main, position)` or `Launch.waitForNextActivity(someActivity)`. SyllableJobsTest has the same body with the arguments the other way round, `open(intent, type)`. SubscriptionJobsTest, AchievementJobsTest and DownloadJobsTest have a variant, `open(from, type)`, that calls `Launch.waitForNextActivity(from)` itself before doing the same assert and build. So there are three spellings of one idea across five files.

The cause is ordinary copy-and-adapt. Each suite needed to hand an intent to Robolectric and confirm it targets the right screen. `Launch` is already the shared object these tests use for `waitForNextActivity`, `idleUntil` and `laterStart`, so a single `open` belongs there. Every file can then import `com.ralnedex.lingoskill.Launch.open` and drop its private copy.

I am settling on intent first, type second, matching SyllableJobsTest. The intent is the thing under test and the class is the expectation, so reading left to right it goes "open this intent as that activity". The other ordering would have meant editing the syllable suite's calls as well. Taking the intent rather than the starting activity matters in this file. Three of its call sites open an intent that comes from clicking a unit cell through `unit(main, 2)` or `unit(main, 4)`, not from `waitForNextActivity`, so a from-activity-only form would not fit them. At the other call sites I pass `Launch.waitForNextActivity(index)` (or `tools`, or `main`) explicitly, which keeps the wait visible at the call. The billing, achievement and download suites still call `open(from, type)` with an activity. So `Launch` probably needs an overload for that shape too, or those call sites need converting. I still need to check which way those files end up, so that the shared import resolves for them.

Behaviour has to stay the same at each site. The class-name assertion still runs before anything is built, so a wrong target fails with the same `assertEquals` comparison rather than a confusing Robolectric error. `setup()` still drives the activity through create, start and resume. In the exam test, `ShadowChoreographer.setPaused(true)` is called before the exam is opened, and that order holds because only the call form changes, not its place. The `!!` on `component` means an implicit intent still throws rather than passing silently. The shared helper should keep that, not soften it to a nullable comparison.

Besides the five test files and `Launch` itself, the imports need tidying. In this file `Intent` is still used by `unit`, and `assertEquals` is still used throughout. `Robolectric` and `Activity` may now be unused and should be checked so the build stays clean. The other suites have the same question about their `Robolectric` and `assertEquals` imports.

For verification, the existing tests are the pin. Starting lesson 1 from the index, the lesson finish and index stars, the exam, the debug tools chain through UpdateLessonActivity and DebugTestIndexActivity, and the test-out unit at position 4 should all pass unchanged. It would also be worth one small check that the shared `open` fails when the intent names a different class than the one requested, since that assertion is the reason the helper exists.